FORECAST's catch-all Throwable handler, like those in many other spreadsheet functions, logs the failure and builds the formula error through an oddly named helper, b$$ExternalSyntheticOutline0.m. FORECAST also imports TFLog$Category with a dollar sign. Unexpected failures should go through a clearly named shared entry point, and the code should read and build cleanly.

Today FORECAST's evaluation turns a FunctionException into an ErrorValue2 carrying the exception's m_error. Any other Throwable is passed to b$$ExternalSyntheticOutline0.m together with TFLog$Category.CALC and the byte 2. That helper's name says nothing about its job, which is to log under the CALC category and return an error value. The same call appears in MATCH, AND, OR, IF, INDEX, LOOKUP, AVERAGE and many other functions. I am replacing it everywhere with ErrorValue.logErrorAndCreateFormulaError, keeping the arguments and their order, so each call site stays a one-line change. I prefer this over inlining logging and ErrorValue2 creation in every function, which would repeat the same code dozens of times. It also beats keeping the unnamed helper under a better alias.

For this file I am also changing the import to TFLog and writing TFLog.Category.CALC, as the other functions already do, and adding the ErrorValue import. The FunctionException branch stays as it is. I still need to check whether the old helper has any remaining callers before it can go. A test should force an unexpected Throwable inside FORECAST and check that it is logged and that the result is an error value with code 2.